The help screen that explains offerwall history uses its own names for the helpers in OfferwallResourceUtils that resolve themed drawables and the theme text color. Other offerwall screens are moving to one shared naming for those helpers. This fragment should follow the same naming. Its buttons and help images should keep the same backgrounds and text color. The screens should read alike, and the help fragment should keep compiling once the older helper names are no longer used.

Right now HistoryHelpFragment styles three buttons, ongoingButton, completeButton and inquiryButton, with OfferwallResourceUtils.backgroundResourceId and the suffix "_bg_transparent_round". It sets their text color with OfferwallResourceUtils.textColor. It also sets the backgrounds of iv_help1, iv_help2 and iv_help3 from the suffixes "_ic_help1" to "_ic_help3". The surrounding offerwall code is settling on getDrawableId(context, suffix) for themed drawables and getThemeColor for the theme color. OfferwallListFragment2, for example, is switching from getDrawableResId and getPrimaryColor to those two names. This fragment would then be the odd one out, and it probably stops compiling if the old helpers are dropped.

The fix is a straight rename at every call site. The arguments stay the same: the activity and the same suffix strings. The comment above the calls says one suffix serves all three buttons, and that stays true. I am keeping the one-argument form of getThemeColor here, the same as OfferwallListFragment2. OfferwallListFragment used to call a form that takes a "_btn_text_color" suffix, so I should check that both overloads exist, or that this one returns the same color textColor did. I also want to confirm that getDrawableId resolves the suffix the same way backgroundResourceId did, with the same theme prefix and drawable type. If it doesn't, the help images would quietly show nothing.

Nothing else in this file needs to change. The ResId lookups for the image views stay as they are. A check worth adding is that, for a given theme, each button background and each help image resolves to a non-zero drawable id. The button text color should match the theme color the other offerwall screens use.